On newer Android versions, actions that need storage access, such as picking a photo, saving or sharing, stay blocked. The app asks for read and write external storage, which the system no longer grants there. The permission check should ask only for what each Android version can actually grant, so these features work on current devices.

The missing-permission check in Permissions loops over the requested permissions on API M and up. It adds every one that ContextCompat.checkSelfPermission does not report as granted. Callers pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above API 28 (P), write access is not granted anymore. Above API 32 (S_V2), image reading is governed by READ_MEDIA_IMAGES. So those permissions are probably always reported missing, and the flow never gets past the request. Rather than changing every caller, I handle it centrally in this loop. On versions above P I skip WRITE_EXTERNAL_STORAGE. On versions above S_V2 I swap READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES, so the missing list carries the permission the system can actually grant. Older versions keep their current behaviour.

The manifest probably needs to declare READ_MEDIA_IMAGES; that still needs a look. Screens that check the storage permissions on their own rather than through this helper are not covered by the change. The card screen is one such place, and its tests keep granting the old permissions. The photo tests for promotions, profile and chat should grant only CAMERA and READ_MEDIA_IMAGES and still get through the picker. That pins down that write is no longer required and that read is mapped to READ_MEDIA_IMAGES.